The pagination class Page works, but it is untidy in ways that trip up readers and static analysis. Several method parameters start with a capital letter, and some have names that do not match the field they set. The setter for pagePrevious, for example, takes a parameter called PageAfter. The page-count calculation converts the row count through a string or a boxed Double before dividing, for no reason. Both setRowCount overloads also assign rowCount twice. Please clean this up so the names follow normal Java conventions and the arithmetic is direct. Pagination results and the public API must not change.

Page has two constructors, one taking an int rowCount and one taking a long. Each stores the index, size and row count. Each then computes pageCount as the ceiling of rowCount divided by pageSize, and derives pagePrevious, pageEnd and pageNext from that. The matching setRowCount overloads redo the pageCount, pageEnd and pageNext part. The setters for pageIndex, pagePrevious, pageEnd and pageNext are plain assignments. Their parameters are named CurrentIndex, PageAfter, PageLast and PageNext.

Those names are the first problem. Capitalised parameter names break Java convention, and some are misleading. PageAfter feeds pagePrevious, and PageLast feeds pageEnd, so anyone reading the Javadoc @param tags gets the wrong idea. I'll rename each parameter after the field it sets: currentIndex in the constructors and setPageIndex, and pagePrevious, pageEnd and pageNext in their setters. Where the parameter shadows its field, the setters already write this.field, so the assignments stay correct. Parameter names are not part of the binary or source API for callers, so nothing outside this file should need to change. The Javadoc @param lines must be updated in step so they keep matching.

The second problem is the division. The int constructor and the int setRowCount turn rowCount into a string with Integer.toString, parse it back with Double.valueOf, cast to double, and only then divide. The long versions box through Double.valueOf(rowCount) and unbox again. In every case the value reaching the division is just rowCount as a double. A plain (double) rowCount / pageSize computes the same value, because the cast binds tighter than the division. I could move the ceiling-division formula into a private helper, but the line is short. Rewriting it in place keeps the change a pure cleanup with no new members, so I'll keep it inline in all four places.

The third problem is the duplicated this.rowCount = rowCount in both setRowCount overloads. It is harmless but looks like a copy-paste slip, so one assignment in each goes.

On edge cases, the results should be identical to today. For an int, converting to double is exact. For a long, (double) rowCount rounds the same way Double.valueOf does, because both do the same widening conversion. If pageSize is zero, floating division still yields infinity or NaN and the (int) cast behaves as before, so I'm not changing that behaviour here. The pagePrevious floor at 1 and the pageNext cap at pageCount are untouched apart from the parameter rename. I'm not fixing anything beyond the cleanup itself. Any caller that relies on current behaviour, odd or not, should see no difference.

A test should pin the arithmetic across both overloads. With pageSize 10, rowCount 0 should give pageCount 0, rowCount 10 should give 1, and rowCount 11 should give 2. The same three cases should hold through the long constructor and through each setRowCount. The test should also check pagePrevious at index 1 and above, pageNext at the last page and before it, and that pageEnd equals pageCount. Finally, it should check that each setter stores its argument in the matching field, since the renames are what make that mapping readable.